The add-city screen's binding exposes the search box and view switcher as `searchEdit` and `viewSwitcher`. Screen code expects the shorter prefixed names `etSearch` and `vsSwitch` used elsewhere in the weather module. The binding should offer those names so the screen code compiles against it.

Today `WeatherCityAddActivityBinding` declares the search field as `searchEdit` (an `AppCompatEditText`) and the switcher as `viewSwitcher` (a `ViewSwitcher`). The constructor assigns each one straight from the parameter of the same name. Screen code that reaches for `etSearch` and `vsSwitch` finds no such fields, so the fix is to rename these two public fields. The home weather fragment binding is moving to the same `tv`/`vs`/`v`-prefixed style. I rename the fields but keep the constructor parameter names and their order, because the generated subclass probably calls this constructor positionally. Changing the signature would ripple into it for no gain.

Other fields such as `searchCityList`, `searchHeader` and `cancelText` keep their names, since nothing asks for new ones. Any remaining callers of `searchEdit` or `viewSwitcher` need a look and must switch to the new names, which likely includes the add-city activity and the generated implementation. A test should inflate the screen and check that `etSearch` and `vsSwitch` are non-null and are the expected view types.